The groups tab discover suggestion components call shared helpers under a mix of older names. One looks services up with `ServiceLocator.resolve`, a sibling uses `getService`. Caller contexts are built through factories with unclear names, and the title builder and null-or-empty string check also use names that are being retired. That makes these files inconsistent with each other and with the current helper APIs. I want every discover suggestion row and scroll component to use the one current name for each helper, with no change in behaviour.

Today this row spec gets its collaborators with `ServiceLocator.resolve(slot, id, injector)` in every handler. That covers the layout, the click, join and xout handlers, and the visibility handler that logs the impression once. It builds `CALLER_CONTEXT` with `CallerContext.A0A` and a string tag. It creates the title with `ActionProps.create()`. `hasValidSuggestion` rejects a suggestion when `StringUtil.isNullOrEmpty(node.AA9(321))` is true. The highlighted row and the horizontal scroll component do the same lookups through `ServiceLocator.getService`. The scroll component builds its caller context from a class through `A05`. So the same operation is spelled two or three ways across closely related files.

The need is consolidation. Each of these helpers should have one readable name that every caller uses. The sibling files are moving to the same names at the same time, so this file has to follow or it will not line up with them. The slot and id pairs do not change, and neither do the tag strings.

I considered leaving the old names in place as thin aliases so this file could stay untouched. I am not doing that. Keeping two entry points for service lookup is exactly what lets a split like `resolve` versus `getService` persist. Renaming each call site to the single name is mechanical and keeps grep useful. I will also keep each edit a pure rename. I will not reorder lookups, and I will not move them after the validation checks, even where a service is resolved and then goes unused on an early return.

The main edge case is the string check. `hasValidSuggestion` passes `node.AA9(321)` straight in, and that value can be null. The sibling does the same with the image URL before `Uri.parse`. So the replacement `StringUtil.isEmpty` must treat null as empty, not throw and not return false. Otherwise a suggestion with a missing field would start passing validation, and a null URL would reach `Uri.parse`. I need to confirm that contract before switching. The lookup numbers need the same care. Id 10343 sits in slot 3 here and slot 7 in the scroll component, and both are correct for their own injector, so every slot and id pair stays exactly as it is.

Beyond this file, the other discover suggestion components get the same treatment. Those files also switch the graph model title accessor from `A3v` to `A3F`, so I need to check whether this file calls that accessor anywhere. Any other callers of the old service lookup, caller context, title builder or string helper names in the project still need a look. The helper classes themselves have to expose the new names before these call sites compile.

A test should confirm that behaviour is unchanged. `hasValidSuggestion` should return false when the node is missing, when `AA9(242)` is null, and when `AA9(321)` is null or empty, and true when both fields are present. `CALLER_CONTEXT` should carry the same tag string as before. Each handler should still receive the same service instances for its slot and id pairs. The visibility handler should still log the impression only on the first call, through `hasLoggedImpression.getAndSet(true)`.